In the M-coin account screen, the pull-to-refresh list is held in a field named home_account_Wlist, but it is looked up from the layout as home_account_Mlist. The "W" looks like a leftover from the W-coin screen and makes the code misleading when someone reads it next to its sibling activity or searches for the M-list. Please rename the field so its name matches the view it refers to, everywhere it is used in this activity. Behaviour must stay exactly the same. This is a readability fix only.

Right now AccountMCoinActivity declares a PullToRefreshListView field called home_account_Wlist, assigns it from findViewById(R.id.home_account_Mlist) in onCreate, and then uses it throughout. It supplies the start and end ILoadingLayout proxies for the pull and refresh labels. It gets its mode set to PullToRefreshBase.Mode.BOTH and receives the OnRefreshListener2. onRefreshComplete is called on it from both AsyncTask onPostExecute callbacks. Later it gets setAdapter(scoreAdapter) once the first page of account.dataObject arrives. The problem is only the name. The resource id says M, the activity is about M coins, and the field says W. That probably came from copying a W-coin screen, and anyone working across both screens could easily confuse the two.

A plain rename of the field is the right scope. I could rename the layout id to match the field instead, but the id is already correct and other resources may refer to it. I would need to check that before touching it, so changing the Java side is both narrower and more accurate. I'm also not going to touch the other oddities I pass over, such as the biao flag or the Handler-deferred first load. They aren't part of this request and mixing them in would make the rename harder to review.

What has to change is every reference in this activity. That covers the declaration, the findViewById assignment, both getLoadingLayoutProxy calls, setMode, setOnRefreshListener, the two onRefreshComplete calls inside the anonymous AsyncTasks, and the setAdapter call in the result handling. The field is private, so nothing outside the class can depend on the old name. The anonymous inner classes reach it through the outer instance, so the rename applies to them too with no extra work. Missing any one occurrence would fail compilation rather than fail silently, which makes this low-risk. I'll still search the class for "Wlist" afterwards to confirm nothing is left.

Since behaviour shouldn't change, a test has nothing new to check beyond the screen working as before. The activity should inflate and find the list. Pull-down and pull-up should both show the same labels and stop the refresh indicator when the task completes. The adapter should be attached only after the first data arrives, so getCount never sees a null list. A quick manual check on the M-coin screen, doing one refresh in each direction, covers it.